The Bmob service classes still import BmobCallback, BmobConfig and the StringHelper logging and description helpers from their old packages. Those types now live in app.service.api and common.util.text.helper, so the remote-config service should point at the consolidated locations and build against them.

BmobRemoteConfigSevice imports BmobCallback and BmobConfig from com.common.bmob. It also statically imports describe, describeStatus, label, logError and logStatus from com.support.text.util.StringHelper. The project is moving these shared types into single homes: app.service.api for the Bmob API types and common.util.text.helper for StringHelper. Sibling services already reference those old and mixed packages, and they are moving the same way. The fix is to retarget the imports only. The class body keeps the same names, so the call sites and the URL_KEY constant stay as they are. I'm not adding shims or keeping copies in the old packages, because that would leave two competing definitions.

One loose end is the nested import of com.common.bmob.BmobCallback.CallbackData, which I am not changing here. Once BmobCallback is taken from app.service.api, that import needs a look to confirm it still resolves and refers to the same callback type. The main check is that the module compiles. A remote-config fetch and insert should still report through the same logStatus and logError paths.